The related-series section on the series info screen is not in a state that builds or works as intended. The list loading and the adapter refresh are wired up in an unclear, cast-heavy way. Loading related series should reliably fill the list and redraw it, and it should hide the section when the list is empty.

Right now RelatedSeriesLoader calls withContext(Dispatchers.Default, SeriesRelatedLoader(activity)) and casts the result to List<*>. That passes a loader object where a CoroutineContext/block pair is expected, so it does not read as normal coroutine code and leans on an unchecked cast. After assigning adapter.items it calls adapter.f(), a name whose purpose is unclear. The comment says the call should make the adapter redraw with the new list.

I'll run the work in a lambda on Dispatchers.Default that calls SeriesRelatedLoader(activity).load(). That way the type comes from load() rather than a cast. Then I'll call notifyDataSetChanged(). The finishing/destroyed guard and the shared title/recycler visibility stay as they are. Sibling loaders such as EpgXmltvLoader get the same lambda form, so the pattern stays consistent. I still need to check that load() exists and returns a List that adapter.items accepts. A test should confirm that an empty result hides both the title and the recycler, and that a non-empty one shows the items.